The back button setup in MagneticHeader is harder to read than it needs to be. It copies the size into two throwaway locals, and a comment about MATCH_PARENT and RelativeLayout.TRUE does not match what the code does. It should read plainly, with layout behaviour unchanged.

Right now the backButton block stores `height` in `w` and `h` and only uses them to build `RelativeLayout.LayoutParams(w, h)`. A comment then claims that MATCH_PARENT equals RelativeLayout.TRUE "so this just switches the rule on". Neither size is MATCH_PARENT, and `addRule` already passes `RelativeLayout.TRUE` outright, so the comment describes something that is not happening and will mislead the next reader. I'm dropping it and passing `height` straight into the constructor. This is the same kind of cleanup as the renames of unclear locals elsewhere in the codebase.

The one thing I need to get right is what `height` resolves to. The constructor arguments are evaluated before the LayoutParams `apply` block runs, so `height` still resolves in the same scope as the old `val w = height`. It does not pick up the LayoutParams `height` field. The size, padding and ALIGN_PARENT_START rule all stay as they are. No test is needed beyond checking that the button still lays out at the same size.